In ScrollPanel.scrollToIndex, both the vertical and horizontal branches copy the index parameter into a local variable named value and never use index again. The alias adds noise and makes the scroll logic harder to read. Remove it with no change in behaviour.

Right now scrollToIndex declares int value = index at the top of each mode branch and then works only with value. In vertical mode it is used in the last-row check, which jumps the bar to its maximum only when the index is greater than 0 and equals rowCount - 1. In horizontal mode it is used in the pixel calculation, value * 120 + value * 5 + 5, which rests on a 120-pixel image and a 5-pixel gap. The copy is never changed, so it is dead weight. I will use index directly in both places. I will keep the arithmetic and the comparisons exactly as they are and will not fold the two products into one, so the formula still reads like the width-and-gap comment.

Nothing outside the method depends on the local, so no callers need to change. The neighbouring ScreenSavePanel cleanup is the same kind of tidy-up and is independent. A test should check that behaviour is unchanged. In vertical mode, the last row should move the bar to its maximum, while index 0 and a middle row should leave it at the top. In horizontal mode, the computed scroll offset and the bar's visibility should stay the same on each side of the panel width.